On the analyst target-price chart, every refresh adds another full set of limit lines (target average price, min, current, max, and the right-hand labels) on top of the old ones. After a few refreshes, stale lines and labels pile up and overlap. Each refresh should show only the current set.

In AnalystChartController, the refresh path builds eight limit lines, including curValLimit and curValLimitRight, the ones labelled "目标均价" and with the rounded value. It puts all of them on mChart?.getAxisLeft(0), because that axis's bounds match the right axis. The addLimitLine calls append to whatever the axis already holds, and nothing clears it beforehand. So a second refresh leaves the old lines in place, including any drawn at outdated prices, and stacks a new set over them. The comment already states this behaviour outright.

The simplest fix is to call axis.removeAllLimitLines() inside the same also block, right before the adds. I'd rather not track the old LimitLine objects and remove them one at a time, because that adds state for no gain. The catch is that removeAllLimitLines wipes every limit line on axis 0. If some other code places its own limit lines on that axis, they would disappear, so that still needs a look. It is also worth checking whether the right axis gets lines anywhere else. A test should refresh twice and assert the left axis holds exactly eight limit lines, all carrying the latest values. I'll update the comment to match.